The quiz activities, LocalQuizFlowerByImage among them, are full of throwaway local variables. A value is read or built, stored in a local, and then passed on or returned on the next line. Examples are the JSON field reads in the flower parsing, the option text and flower id for each answer option, the pie chart's centre text, the view holder built in onCreateViewHolder, and the drawing-cache bitmap. This clutter triggers IDE and lint "redundant local variable" warnings and makes the code harder to read. Clean it up across the quiz screens without changing any behaviour.

In LocalQuizFlowerByImage, the JSON parsing block first checks `has` and `!isNull` for FlowerId, FlowerName and Image. For each one it reads the string into a local named `g` and then hands it to the matching setter on categoryGtSt. The FlowerOptions loop does the same for each entry. It stores `categoryLinks.get(j).toString()` in `discountGtSts` and `jsonObject.getString("FlowerId")` in `flowerid`, then passes each to a setter. generateCenterSpannableText and onCreateViewHolder each assign a fresh object to a local and return it on the next line, and the drawing-cache helper does the same with the view's cached bitmap. None of these locals is used a second time. They are noise, and lint flags them.

I'll inline each value straight into its setter or return statement. Every expression is still evaluated exactly once and in the same order as before. Inlining therefore keeps the same exceptions and side effects, so the surrounding try/catch and the has/isNull guards work the same way. I considered reading FlowerId once before the options loop and reusing it. The code invites this, because it calls `getString("FlowerId")` again on every iteration. But that would be a small logic change, not a pure inlining, and I'd rather keep this change strictly mechanical. The comment saying that every option carries the correct flower's id stays as it is, and so does the comment about the null parent in onCreateViewHolder. The inflate call keeps its null parent. Fixing that is a separate behaviour question and doesn't belong in a cleanup.

The same pattern appears in the sibling screens: LocalQuizFamily, LocalQuiz, QuizActivityFrag, QuizFragment, QuizActivity and LocalQuizSignificance. They share generateCenterSpannableText, the onCreateViewHolder body and the bitmap capture. Some of them add their own cases: a `viewTitle` copy of `title`, a `path` holding the typeface name, a `resId` for the row layout, PieEntry locals, and an unused `AlertDialog m` from `alertDialog.show()`. For that last one I'll keep the `show()` call and drop only the assignment. I'll treat all of these files the same way so the warnings disappear across the whole set.

No behaviour should change, so a test only needs to confirm that nothing moved. Parsing a sample flower JSON should still fill FlowerId, FlowerName and Image. It should also build one answer option per FlowerOptions entry, each carrying the top-level FlowerId. The result chart should still show "Quiz Result" in its centre. The shared bitmap should still be taken from resultrelative's drawing cache with the same background colour.